The select-home screen's restart lambda still casts its composer to the project's own UiComposer wrapper. The rest of the screen code is moving to the standard Compose runtime types. This lambda should take and pass the standard Composer, so the screens share one composer type.

SelectHomeScreenContent is the restart block for the select-home screen. When invoked, it ORs the captured changed flags with 1 and runs them through ErrorReporter.updateChangedFlags. It casts its first argument to UiComposer and calls SelectHomeFragment.SelectHomeContent with the fragment, that composer and the flags. Related code, such as HomeListItemContent and the share screen, is switching to androidx.compose.runtime Composer, State and MutableState. SelectHomeContent probably now expects a Composer as well, and a UiComposer cast would then fail or not compile.

The fix is narrow. I replace the app.composition.UiComposer import with androidx.compose.runtime.Composer and change the cast to Composer. The flag handling and the call stay as they are. I should still check that SelectHomeContent's signature really takes Composer, and that every registration of this lambda as an update scope passes a Composer. A test should confirm that invoking the lambda recomposes the select-home content with the flags ORed with 1 and passed through updateChangedFlags.